When the game resumes from a portal deep link such as `ralnevan-cn-game1:///login?token=…`, the token belongs to a different user than the one already signed in, and the SDK does not switch accounts cleanly. The game should get exactly one login-complete event for the new user. By the time that event fires, the new session token must already be in place, so the game never acts on the previous user's credentials.

The test I want starts with a signed-in user and captures that user's token from `RalnevanCore.get().getToken()`. It then sets an activity intent carrying a portal token for user "2002" and calls `Ralnevan.onResume()`. The SDK should sign the new user in and report it once. Today the handling of another user's token probably fires completion more than once, or fires it before the core token is replaced. Then a listener reading the token inside `onLoginComplete` would still see the old one. I still need to trace how the resume path consumes the `uri` extra, and fix it so the old session is replaced once and the core token is updated before listeners are notified.

The test registers a platform listener that records whether the token at completion time is "old token" or "new token". It clears `events`, waits until "complete:2002" appears, then idles the main looper so that any late duplicate callbacks also run. It asserts the event list is exactly "complete:2002" followed by "new token". That single ordered list pins both the count and the ordering. The test also checks that `Platform.getInstance().getUserId()` is "2002", and it deletes the token file first so no stale persisted session can interfere.